In the feedback question dialog, the submit button is disabled whenever the text box is empty or holds only whitespace, even when the user has picked a predefined option. Submit should be enabled for any option except the last one, which still needs typed text.

In the afterTextChanged handler of FeedbackQuestionBody, the trimmed text length drives tvCount and also sets tvSubmit.isEnabled to length > 0. So picking a predefined reason and then touching the text field, or clearing it, disables submit. The selected option is ignored. The last option is probably an "other"-style choice that only means something with a written explanation, so only that one should require text. Whitespace-only input should still count as no text.

I'll enable submit when length > 0, or when selectedIndex is not -1 and is not optionViews.lastIndex. I keep the trim so blank input still counts as zero, and I update the comment to match. I still need to check the option click handler: it probably sets tvSubmit on its own, and its rule has to agree with this one. Tests should cover no selection with empty text (disabled), a middle option with empty text (enabled), the last option with whitespace only (disabled), and any option with real text (enabled).